Saving mail settings garbles or drops values. The server, port, sender and two receiver fields go into the set_mail.cgi request as raw text, so a '+', '&' or space breaks the request. Two placeholder receiver addresses are also sent with every save, overwriting whatever the device had.

Right now the save handler in MailIxvoLor builds the set_mail.cgi URL by plain string concatenation. Whatever the user types for svr, port, sender, mail1 and mail2 lands in the query unescaped. A '+' in an address decodes as a space, an '&' splits the parameter, and non-ASCII text is sent raw. The request also hardcodes receiver3 and receiver4 to fixed example addresses, so every save overwrites those slots on the device with junk. I'll stop sending them at all rather than invent values.

FTPIxvoLor already has an encodeParam helper that wraps URLEncoder with UTF-8. Copying it would give two versions that could drift, so I'll make it package-private and call it from here. Because it uses String.valueOf, a null field becomes the text "null" rather than throwing. login and pwd still need a look to see whether they are encoded before this point. A test should check that an address containing '+' and '&' reaches the request intact, and that receiver3 and receiver4 are no longer sent.